The image scaling helper offers two modes: CROP, which fills the wanted size and trims the overflow around the centre, and FIT, which keeps the whole picture and may return a bitmap smaller than the wanted size. The app probably only ever needs CROP. FIT doubles the branching in createScaledBitmap, needs its own paragraph of documentation, and invites callers to ask for bitmaps that don't match their slot size. I want FIT gone, so the helper always returns a bitmap of exactly the wanted size, centre-cropped, and the code and docs describe only that behaviour.

Today createScaledBitmap splits on ScalingLogic and then compares the source aspect ratio with the wanted one. For FIT it leaves srcRect alone and shrinks dstRect, either its bottom or its right, clamped to at least 1. That makes the output bitmap smaller than dstWidth by dstHeight. For CROP it leaves dstRect alone and narrows srcRect to a centred band. When the source is too wide it keeps the middle width, srcHeight * dstAspect. Otherwise it keeps the middle height, srcWidth / dstAspect. Both are clamped to 1. The output bitmap is then created from dstRect's size. The second mode adds nothing the screens need and makes each reader trace two paths.

I'll remove FIT from the enum and lift the CROP branch up one level, leaving its logic unchanged. I'm keeping the ScalingLogic parameter and the one-value enum rather than dropping the argument. Dropping it would change the method signature, and every call site would need editing for no gain in behaviour. Dropping FIT does break the build for any caller that still passes ScalingLogic.FIT. I still need to search the project for such callers and switch them to CROP, after checking that a full-size, cropped bitmap suits their layout. I'll also trim the Javadoc on the enum and the method so they no longer mention FIT. The note about a null source giving an empty bitmap of the wanted size stays.

Edge cases are the same as before for CROP. When the aspect ratios are equal, the code takes the "too tall" branch, which keeps about the full height. The Math.max(1, ...) clamps still prevent a zero-width band for extreme shapes. A test should check that wide, tall and square sources all produce a bitmap of exactly dstWidth by dstHeight, with the kept band centred. It should also check that a null source still yields an empty bitmap of the wanted size.